The interactive host that drives the app from standard input has no way to exercise the Plot tab properly. Dashboards read files from the app's plot folder and can take text from the clipboard, but the host cannot put a file in that folder or put text on the clipboard the way a device's user would. It also always runs on one screen size, so a whole dashboard cannot be seen or pictured at once. I want commands for placing a file and setting the clipboard, and a way to choose the screen size at startup.

Today HostSession.run reads commands from standard input: screen, tap, type, scroll, back, wait, shot, verify and quit. Anything else prints that list. The only startup option is host.night, which adds the night qualifier through RuntimeEnvironment.setQualifiers. The Plot tab needs outside input. PlotStore reads sources from filesDir/plot, and the tab probably pastes from the clipboard. A person driving the host has no way to supply either, so the tab can only be explored empty.

For screen size I'll add a host.screen system property. When it is set, I pass its value to setQualifiers with a leading "+", as night mode does. A value like w840dp-h5200dp-mdpi then gives a tall screen, and shot can capture a whole dashboard in one image. Both properties can be set together because both qualifier strings are additive. The order doesn't matter much.

For files, a push command copies the named file into the activity's filesDir under plot/ and keeps its name. It overwrites any existing copy so the same file can be pushed again after editing. I'll build the path with File(filesDir, "plot/...") and not call PlotStore.dir(). That keeps the host acting like a user outside the app. It probably relies on copyTo creating the parent folder, which I believe it does. A clip command reads the file's text and sets it as the primary clip through the ClipboardManager system service, labelled "host". A missing file throws, and the existing catch already turns that into an "error:" line, so neither command needs its own handling. The fallback help text has to list push and clip, and the class comment should describe the new property and both commands.

A test for the host itself isn't needed. PlotTabTest already checks the same actions: it copies from stubs/data/plot into the plot folder and uses the clipboard. What matters is that a pushed file shows up at plot/<name>, where "Path in the plot folder" resolves. After clip, the primary clip's text should match the file exactly.